The course list view model is hard to read and maintain because it leans on a set of in-house helpers for things the standard library, AndroidX and kotlinx.coroutines already provide: shared empty lists and sets, a single-item list builder, a substring check, and a coroutine scope that is built by hand under a lock. Other screens are moving off the same helpers. The view model should express the same behaviour through the standard APIs, with the same initial state, the same one-scope-per-view-model lifetime, and the same case-insensitive keyword filter over title, teacher and description.

Right now the constructor seeds its LiveData with EmptyListHolder.INSTANCE, EmptySetHolder.INSTANCE and ListFactory.listOf("全部"). The refresh method clears errorState, then builds its scope under a lock on androidx.lifecycle.S_2.d, which is an unclear name. Under that lock it looks up a closeable keyed "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". If nothing is registered yet, it takes the main dispatcher's immediate context, falls back to EmptyTaskContext on IllegalStateException, adds a supervisor job, wraps the result in a ScopeHandle and registers it. It then calls Tasks.launch with a null context, a CourseRefreshTask(this, null) and a trailing 3. The keyword filter checks title, teacher and description through TextMatch.contains(needle, …).

The trouble is not a wrong result but that none of this reads as what it is. The scope block is a hand-copied version of what viewModelScope already does. It uses the same key, a supervisor job on Main.immediate, and the same fallback when no main dispatcher is present. The trailing 3 on launch is a defaults mask that says nothing to a reader. The sibling activities are already being moved to LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and Collections.emptyList, so this class should follow the same pattern.

For the scope I'll call ViewModelKt.getViewModelScope(this) rather than keep the locked block and only swap the types inside it. The library version gives the same lifetime: the scope is created once, reused, and closed with the view model, and I no longer own the locking or the fallback. I'll leave the existing comment about the scope being built once under a lock, because it still describes what viewModelScope does. Java can't rely on Kotlin default arguments, so the launch call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what the null and the default mask stood for. For the empty and single-item values, Collections.emptyList(), emptySet() and singletonList("全部") are the obvious replacements. The null fallback inside the filter method also switches to Collections.emptyList().

Edge cases: the standard empty and singleton collections are immutable. Any code that casts a LiveData value and mutates it in place would now throw, so I still need to check how categories and sortMode get updated; I expect them to be replaced whole. For the filter, I read TextMatch.contains(needle, title) as "title contains needle", so title.contains(needle) keeps the meaning. That argument order is worth confirming before I rely on it. Lower-casing with Locale.ROOT stays on all three fields, and a course is kept if any one of them matches.

Other code has to move too. CourseRefreshTask is now constructed with only the view model, so its constructor must lose the trailing continuation argument and still work as a suspend lambda with BuildersKt.launch. The import list drops the app.* helper packages and picks up ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart. I also need to check whether any other class still uses ScopeHandle, TaskDispatchers or TextMatch before those helpers are removed.

A test should pin down the initial state: empty source and filtered lists, emptyState false, errorState null, categories exactly ["全部"], and an empty sortMode. It should check that refresh sets errorState to null and that two refreshes share one viewModelScope. For filtering, an upper-case keyword should match a course through its title, its teacher or its description alone, and should drop a course that matches none of them.